Robolectric tests that touch the wearable diagnosis results store start hanging after an earlier test has used it. A screen on the main thread kicks off a clean-up of old wearable results. The store runs that update's change in the caller's context, so the work waits on the main looper. Robolectric drops the main looper's queue after each test, so the store is left waiting forever, and every later test's store call waits behind it. Each test should leave the store idle so that later tests, such as tapping a watch in the device picker to open its diagnostics home, can finish.

The test application already resets per-process state at start-up in onCreate. It clears the DataInitializer and idles the InitManager, so a run left in flight by an earlier test doesn't block later screens. The wearable results store, from getWearableDeviceDataStore, is also one per process. The trouble is that its pending update can only finish by running on the main looper, and the test harness throws that looper's queue away at the end of each test. Nothing can fix that from onCreate, because by then the work the store was waiting on is already gone. The store has to be drained before the test ends, so I'm overriding onTerminate.

I can't ask the store directly whether it is busy. What I can rely on is that updates queue up, so I issue a no-op updateData that returns the data unchanged. I run it asynchronously on Dispatchers.IO through GlobalScope and poll its Deferred. I don't block on it with runBlocking on the main thread: the earlier update needs the main looper to run, and blocking that thread would deadlock. Each loop turn parks for 5 ms. From the eleventh turn on, it also idles the main looper through shadowOf, which lets the stranded clean-up proceed and then our no-op after it. The first few turns don't idle, which gives the IO coroutine a moment to start. After 2000 turns it throws an IllegalStateException naming the wearable store, so a real hang fails loudly instead of stalling the suite. Only after that does super.onTerminate run.

The class comment needs a paragraph explaining this. For coverage, I'm adding a picker test that taps the connected watch, waits for the plugin's answer, and checks three things: that GateActivity starts, that it gets the WearableDevice with id "watch-1", and that the referer is "SDN1". That test probably depends on a clean store left by the tests before it.